The string helper class used across the meeting UI carries a numbered name, StringUtils3. That name is unclear, says nothing about what the class is, and invites confusion with any other string utilities in the project. Every call site that checks for an empty name, makes a value null-safe or compares two strings has to spell out this odd name. I want the helper known by a plain, unnumbered name everywhere it is used, so the code reads clearly and new code reaches for one obvious helper. Behaviour must not change.

Right now the meeting UI helper and its neighbours call StringUtils3 for three small jobs. isEmptyOrNull guards the fallbacks: the account privacy link falls back to zm_archive_account_owner_link_262229, and a live stream start with no platform returns before it announces anything. safeString turns display names, screen names and the live stream description into strings that the format calls can use. isSameString, in the other files, compares JIDs and screen names. None of this logic is wrong. The issue is only the class name, which is unclear and tells a reader nothing.

The need is a naming one. The numbered name is repeated at every call site, in the chat view, the dialog proxy, the share proxy and this helper. A reader cannot tell from the name whether it is the right helper or a leftover variant. I want each call site to say StringUtils, which is what the class plainly is.

I am choosing a straight rename of the references. The alternatives would be to wrap the old class in a new facade, or to leave both names alive and move callers over bit by bit. Either one keeps two names for the same thing, which is exactly the confusion I want to remove. Another option is to switch each call to some other string utility that the project may already have. That risks small differences in how null or empty input is handled, so I keep the same methods under a clear name. Each method keeps its arguments and its semantics. In this file that covers isEmptyOrNull on privacyUrl and on platform, and safeString on the receiver and sender names, on the sharing user's screen name, on the presenting prompt's display name, on platform and on the live stream stop description.

The edge cases are the null and empty paths, because that is where these helpers matter. If confContext is null, privacyUrl is the empty string and must still fall back to the resource link. If a CmmUser's getScreenName returns null, safeString has to keep producing a usable string for the possessive sharing title and the backstage presenting prompt. If the anchor view's content description is null, the code already substitutes "", and safeString should keep the replace call on zm_live_btn_159402 working. Since the methods are the same ones, these paths should behave as they do now, but that rests on the helper itself being unchanged, which I still need to confirm.

Beyond this file, every import of us.zoom.proguard.StringUtils3 has to become us.zoom.proguard.StringUtils, including probably the import at the top of this file. The class itself has to carry the new name. I also need to search the whole project for any remaining StringUtils3 reference, including Kotlin files, reflection strings and keep rules. A single missed spot would fail to compile or, worse, fail only at runtime.

Tests should pin down behaviour, not names. With a null or empty privacy URL, the text still uses the fallback resource. A live stream start with an empty platform announces nothing, and a start with a non-empty platform announces the webinar or meeting string as it does now. Null receiver and sender names still produce a label rather than throwing. The name-change tip still depends on isSameString comparing the temp name with the new screen name. A build that compiles cleanly with no remaining references is the other check.